When a gallery page changes, the host's page-change listener gets the previously selected position as its first value. The host has several galleries, photos and floor plans, and needs to know which one changed. The callback should report the gallery's item type instead.

Right now onItemChanged forwards viewModel.selectedItemPosition as the first argument of onPageChanged, and the doc comment says so. The host tells its galleries apart by that first value, though, and a previous page index can't identify a gallery. An index can also collide with an item type, since photos are 0. So I'll pass viewModel.uiState.value.itemType, which carries 0 for photos and 200 for floor plans, and rewrite the comment to say the first value names the gallery.

The GalleryViewModel constructor parameter is now startPosition, not startIndex, so I'm updating the factory call to match. I should check whether the host used the old previous-position value anywhere and whether any other onPageChanged callers rely on it. A test should create fragments with item types 0 and 200, trigger onItemChanged with a position, and assert that the listener gets the item type plus the new position. It should also cover a null listener returning Unit.